When a custom location is dragged to a new position in the location manager, the app sends two updates: one for the old position and one for the new. Both are sent at once. If the first update is refused, for example because the location was already deleted from another phone in the same home, the second can still be stored. The order is then half saved on the server while the app shows an error. The second update should be stored only if the first one succeeds.

updateHttpItems calls updateLocationInfo twice in a row. The first call is for resetPisitioningInfo and the second for customLocationSceneInfo. Neither waits for the other. The first listener does nothing on success and only calls onError on failure. The second listener calls onComplete(true) on success. So when the first update fails, the second request is already in flight and can still change the other row's serial number. The server then holds a half-applied reorder, and the caller gets onError and undoes the move locally. The comment ("先更新原来的，后更新现在的") says the intended order, but the code does not follow it.

The fix I want is to chain the requests. The second updateLocationInfo is sent from inside the first call's success branch. A server-side batch or a compensating rollback request would be heavier, and I can't assume the backend supports either. Chaining keeps the contract the doc comment states: no loading shown, only the second success calls onComplete(true), and any failure calls onError. Failures of the first call include a null result, a result that is not isRequestSucceed, and onHttpFail. In all three the second request is never sent. One edge case remains. If the first update succeeds and the second fails, one row is still changed on the server. Sequencing does not solve that, and I won't claim it does. I also need to keep the doc comment accurate.

For the test, two locations are created, one is then deleted on the server so the first update fails, and a drag is done. The test should check that the rows revert and that the other location's stored record is unchanged. This needs a server-side helper that deletes a custom location, as another phone of the home would.